Each dialog class exposes its fragment tag under a numbered name such as TAG2, TAG3 or TAG4. That makes callers guess which suffix belongs to which dialog. The tag should go by one consistent name on every dialog, so that showing and finding dialogs reads the same everywhere.

Right now ForcedLogoutDialog has TAG3, ChoosePicOrCameraDialog has TAG2, and the Kotlin CameraDialog has TAG4 in its companion object. The suffixes carry no meaning. They seem to exist only so the names stay distinct, which they never needed to be, because each constant lives on its own class and is always qualified by that class. I am renaming them all to plain TAG and keeping the values unchanged. ForcedLogoutDialog's tag is still BaseCustomDialog's class name, as its comment says, and the others keep their own strings, so the tags the fragment manager matches on stay the same.

Every reference has to follow. That covers ResponseObserver's token-expired branch, PersonEditActivity's showPhotoPicker along with its doc comment, and this test. Any other users, including Java code reaching CameraDialog's tag as a static field on CameraDialog itself, still need a look. This test should keep pinning down that a token-expired response adds a ForcedLogoutDialog under ForcedLogoutDialog.TAG, and that nothing is there beforehand.